The record screens (the add/edit health record screen and the health list screen) no longer build against the current view models and UI state classes. Those classes now expose their data only through accessor methods, not public fields. The screens also still type their remembered scroll state with an unclear internal type, while shared screen code now expects Compose's standard `ScrollState`. The screens should compile again and behave exactly as before: the same state observation, save-success handling, sync indicators and type filter. They should also use standard Compose types wherever the shared code expects them.

Today `RecordScreensKt` reaches straight into fields. The add/edit screen collects `viewModel.uiState` and reads `saveSuccess` off `AddEditHealthRecordUiState`. The health screen collects `viewModel.state`, `viewModel.syncState` and `viewModel.isSyncing`, and reads `selectedType` off `HealthUiState`. The view models and state classes have moved to property-style classes, so direct field access no longer resolves. The other screens I am touching already use the Compose types `ScrollState` and `ImageVector` and the model type `app.model.Alert`. The remembered scroll state from `s_2.G(composer1)` is still declared as `app.sync3.k1_2`, and that stops lining up with consumers like the reminder list, which now take a `ScrollState`.

The fix is mechanical, and I want it to stay that way. I switch each field read to its accessor: `getUiState()`, `getSaveSuccess()`, `getState()`, `getSyncState()` and `getSelectedType()`. The boolean flow is the exception and goes through `isSyncing()`, following Kotlin's getter naming for properties whose names start with `is`. I retype the scroll state as `androidx.compose.foundation.ScrollState` and swap the import. I could add forwarding fields on the state classes instead, but that would keep two ways to read the same data and work against the move the rest of the code is making.

Nullability is the edge case to watch. `saveSuccess` is a `Boolean` that stays null until a save happens, so I keep it boxed and must not unbox it where I read it. `selectedType` can be null, which shows "All", or empty, which stays empty. I leave the capitalisation logic that maps it onto `filterOptions` untouched. Any other screens that still read these fields will need the same treatment. A test should confirm that a null save result does not navigate away, and that a successful save does. It should also check that "treatment" selects the "Treatment" chip, that null selects "All", and that the sync indicator follows `isSyncing()`.